In InviteFriendsActivity, the code that builds the invite share link uses the unclear local names `soFar` and `final`. Readers have to work out that one is the country-code length and the other is the national part of the number. The names should say what each value is, and the link should stay exactly as it is.

Today the activity reads the country code and the mobile number from MyUserManager. It takes the length of the code into `soFar` and cuts the number from that index to its end into `final`. That result goes into shareLink as the `no` parameter. The logic is fine, but `soFar` sounds like a running counter and `final` says nothing. I'll rename them to `countryCodeLength` and `nationalNumber`, which match the comments around them. A larger cleanup would reuse the `userCountryCode` and `userMobileNo` locals instead of calling getInstance() again, or drop the explicit `len` argument. I'm keeping this to a pure rename so the behaviour plainly can't change.

The known edge case stays as it is: a stored number that is shorter than the code makes substring throw, and the comment already says the number is assumed to start with the code. I should check whether other code uses these names. A test could check that code "60" with number "60123456789" gives a link with `no=123456789`.